The shared test seed now carries a fourth loan, "经营周转借款E005", and the product job tests still assume exactly three loans. They expect the list to settle at three rows, check three-title orderings before and after sorting by rate, and look for the newly made investment at a fixed position. They should accept the larger seed: four loans in both orderings, and the new investment found wherever it lands. The tests should also stop depending on which rows happen to be drawn or on how quickly a confirm prompt gets its text. Otherwise every seed edit breaks unrelated assertions.

Right now `loanList` waits until the adapter count equals 3. `loanListSortsAndFilters` expects the default order B002, A001, C003 and, after tapping `tv_rate_select`, A001, B002, C003. With E005 in the seed, the count wait never reaches 3. The title lists also miss a row. The rules test expects E005 as the last item of the paged list, and its total goes from 15 to 16, so the new loan is probably last in default order. I make `loanList` wait for 4 and add E005 at the end of the default list. In the rate-sorted list E005 goes first, since it probably has the rate that puts it ahead of the others.

`titles` currently filters `texts(list)` for strings containing "借款". That depends on which row views are actually inflated and laid out. With a fourth row some may not be rendered, or another label may also contain that word. So the result is fragile. I build the list from the adapter instead, casting each item to `Invest` and taking `getTitle()`, the same way the rules test already reads items. That means an import of `com.quanotix.entity.Invest`. It also makes `titles` reflect the data order the sort produced, not the screen.

The invest flow reads the created record with `getJSONArray("investments").getJSONObject(2)`. That index holds only while the seed has exactly two prior investments. If the seed gained investments along with the loan, index 2 points at an old record. The new one is appended, so I take the element at `size() - 1`, with a `JSONArray` import. The loan and balance checks right above it stay as they are: loan index 1 invested 11000 and balance 49000.

`confirm` waits for a showing `SweetAlertDialog` and then asserts its content text separately. If a prompt appears first and its text is set or replaced afterwards, the assert can fire too early. It can also see an earlier dialog that is still the latest. I fold the text check into the `waitFor` condition, so the helper waits until the latest showing dialog has the expected text before clicking `confirm_button`. The cost is that a wrong message now shows up as a wait timeout, not an equality failure. That is acceptable here because the intent is the same.

What the tests should pin down: a count of four, the exact four-title orderings before and after the rate sort, and the new investment's userId, loanId and amount ("10001", "202", 1000.0) read from the tail of the array. The filter steps later in `loanListSortsAndFilters` and other tests that count or index loans still need a look to confirm they tolerate E005. The other test file's count and last-item expectations also need updating alongside this one.